The FavouriteStyle serializer is hard to read and maintain. It implements an interface with an unclear name, builds its descriptor through short opaque methods, and decodes and encodes with single-letter calls, so nobody can tell which call reads an int and which reads a string. It should be written against the kotlinx.serialization library's own types and method names. Behaviour must stay exactly the same: the same serial name, the same four elements in the same order, and the same handling of unknown and missing fields. The sibling serializers in the project need the same treatment.

The serializer implements `f0_2` and holds its descriptor as an `f1_2` built with the serial name "com.framework.braveno.FavouriteStyle", the serializer itself, and a count of 4. It then registers "id", "name", "isFav" and "createdAt" through `k(name, false)`. `b` decodes, `c` encodes, `e` returns the element serializers, `a` returns the descriptor and `d` returns an empty array. Judging by their shapes and by what they are used for, these match kotlinx.serialization's `GeneratedSerializer` with `PluginGeneratedSerialDescriptor`, `addElement`, `deserialize`, `serialize`, `childSerializers`, `getDescriptor` and `typeParametersSerializers`. I want the file to say that directly.

In `b`, the calls match up in a clear way. `decoder.a` opens the structure, `o()` is `decodeSequentially`, `q` returns the next index and -1 at the end, and `s`, `F`, `y` and `l` go by field type to the int, string, boolean and long element decoders. `l_2(index)` is thrown for an index outside 0 to 3, so it is `UnknownFieldException`. `composite.b` closes the structure. The child serializer array `m0.a, r1_2.a, ul.g_2.a, s0_2.a` lines up with int, string, boolean and long in the same order, so it becomes the four `INSTANCE` serializers. `b1_2.c` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The encoder side needs the most care. Today `encoder.a` returns a `tl.b_2` that is then cast to `oc.c_2`, and the int write is `x(0, id, descriptor)`, with the index first and the descriptor last. The string, boolean and long writes take the descriptor first. With the real API, every element write is `encodeXElement(descriptor, index, value)`, so the int call has to be reordered and not only renamed. I am keeping the local `writer` as a cast to `CompositeEncoder`. The cast is now redundant, but keeping it changes nothing in behaviour and keeps the structure easy to compare with what was there. `og.c_2.w` stays as it is, since it is only the argument check on "decoder", "encoder" and "value". Renaming it is outside this task.

Behaviour must not move. The mask bits stay 0x1, 0x2, 0x4 and 0x8, and the mask still goes to the `FavouriteStyle` constructor. That constructor is probably what rejects input with a missing field. The result of `decodeSequentially` is still ignored, so decoding always goes through the index loop. I am not changing that here, because it is only a rename. Any index other than -1 or 0 to 3 still throws instead of being skipped.

The same work is needed in the other generated serializers: AspectRatio, Paragraph and DailyDeviation, and probably more. Each should switch from the `ul`, `tl`, `rl` and `xa` names to the library types in the same way, so the project stays consistent. I still need to check whether anything else refers to `FavouriteStyleSerializer.descriptor` by its old static type, or calls the old method names directly. Those callers would break.

A test should round-trip a `FavouriteStyle` through JSON and compare all four fields. It should check that the descriptor's serial name and element names, in index order, are unchanged. It should check that input missing, for example, `createdAt` is still rejected, and that an unknown element is still rejected when the format does not ignore unknown keys. Because the int write's argument order changes, the round-trip must assert that `id` comes back correctly.